Resource and its Status cases are becoming generic, carrying a typed success payload and a typed error payload. The image-deletion collector still refers to them as raw, non-generic types, so it no longer compiles. It needs to build against the generic types and behave exactly as it does today.

DeleteImageCollector is a FlowCollector of Resource. It looks at value.status. On Status.Success it removes mediaData from the list in viewModel._medias and then assigns the same list back, which is what notifies observers. On Status.Error it checks status.code: Forbidden calls informListingNotAvailable, and any other code does nothing. Resource now takes two type parameters, and the Status subclasses take one each, so the bare references fail to compile.

This collector does not read the success data or the error payload. It only needs the fact that the call succeeded and the error code. Star projections are therefore enough: Resource<*, *> for the collector and the emit signature, and Success<*> and Error<*> in the when branches. Choosing concrete types would tie the collector to whatever the delete call returns and add nothing. I need to confirm that code is still reachable through Error<*>. Other collectors that use the raw types probably need the same update. A test should check that success removes the media and notifies observers, and that Forbidden triggers informListingNotAvailable.